The tyre code feedback photo is covered by its own test, which repeats the whole scan-and-feedback flow already walked by the plain unknown-tyre feedback test. The only difference is a different stub code and a photo taken before submitting. The same duplication exists for the warehouse photos in the screens tests. This doubles the setup to keep in sync and slows the suite. I want one feedback test that walks the real flow once, with a photo and a remark. It should still check that the photo is uploaded to the store's folder and that its address and the remark arrive with the feedback.

Right now unknownTyreFeedback scans an unknown code, sees "已添加0条", accepts the popup, types "胎号模糊" into et_remark and submits. It then checks only that the stored winTyreFeedbacks entry for XX0000 has that remark. A second test, unknownTyreFeedbackWithPhoto, does almost the same thing with XX0001. It waits for the popup, opens the feedback screen, takes a dark-grey photo through view_img, waits for tv_image to go GONE, submits with no remark, and checks the image URL and the uploaded object's size in ossObjects. The two tests share most of their setup, so any change to the scan flow has to be made twice.

A user filling in the form realistically does both things: takes a photo and writes a remark. So I fold the photo steps into unknownTyreFeedback and drop the separate test. Right after the feedback screen comes up I call Win.takePhoto on view_img. I wait until tv_image is GONE, which is the upload-done signal the old test relied on, and only then type the remark and submit. Taking the photo right after the feedback screen comes up keeps the order the old photo test used. It also means the remark isn't typed into a screen that may still be busy with the picture.

After submitting I read the stored feedback object once and assert on both fields. The remark must still be "胎号模糊". The image must start with the store's OSS prefix under /win/S0001/. The key is cut from the URL after "key=/" and looked up in ossObjects, and that object's size must equal the photo file's length. That size check is what proves the camera's picture itself was uploaded, not just that some URL was written.

I considered keeping both tests and pulling the shared steps into a helper. That still costs two full runs through the flow, and the plain feedback without a photo adds little. I'll drop the old test's separate checks that the placeholder is GONE and that btn_submit is enabled. Waiting for the placeholder already covers the first, and a successful submit implies the second. I also won't keep the ".jpg" suffix assertion. Whether the uploaded name ends that way is a detail of the presenter, and the size match is the stronger check. I update the doc comment to say the feedback is sent with a photo and a remark.

One edge case is timing. The upload is asynchronous, so the test must not submit before tv_image hides, or the image field could be empty. Win.await on the visibility covers that. There is also the stub scan code: the merged test keeps whatever currently sets XX0000, since it looks up the feedback by that code. XX0001 is no longer needed.

The screens tests get the same treatment. The warehouse-locate flow there already locates WH0002. I add the inside and front photos before the code submission, each followed by waiting for its placeholder to hide. Then I parse the warehouse's photoJson and check that insideUrl and facadeUrl both resolve to stored OSS objects. After that the separate warehouseLocateWithPhotos test can go. What the tests should pin down is the same in both places: the photo reaches the store's OSS folder, and the saved record points at it alongside the other submitted data.